The ATM's first button, button 0, is handled by a procedure with a leftover test name, AtmtesttestsetProcedure. Its siblings all follow the ATM<amount>crpProcedure pattern. Give it a proper name consistent with the others so the procedures are easy to find and maintain.

Right now SimplyMoneyModProcedures.load() imports and constructs AtmtesttestsetProcedure next to ATM10crpProcedure, ATM20crpProcedure and the rest. ATMGuiButtonMessage.handleButtonAction sends button 0 to AtmtesttestsetProcedure.execute(entity). Every other button goes to a procedure named after its amount, and this one sits just before the 10 one in the button order. That makes it probably the 5 denomination, so ATM5crpProcedure fits the pattern. I'm renaming it and not adding a new class beside it, because two classes would leave the test-named one behind as dead code.

This is a pure rename. The class declaration changes, and so do the import and constructor call in load() and the import and case 0 branch in ATMGuiButtonMessage. Behaviour should stay the same. I still need to search the whole project for any remaining reference to the old name, since any leftover would break the build. A quick check that button 0 still triggers the same procedure confirms the rename didn't change which logic runs.